The handler that adds a shared document to a conversation according to the company's connection settings no longer builds against the current shared code. The operation helpers, the push notification constructor, the conversation's public id and the deep link builder have moved on, and several methods still pass a possibly missing company id where a real one is now required. The handler should compile again and keep its behaviour: skip archived-badged actions and companies without settings, build and share the conversation, notify in-app, and open it when asked.

Today the handler returns early in two places. An action whose logo carries a BooleanBadge set to true returns straight away, and so does a lookup that finds no company connection setting for the company, with a debug log. Both early returns use Operations.nothing(). In the success path, createConversationAsyncBuilder, handleAction, setPermissions and setOldPermissions all accept companyId as String?. gotoLink accepts a nullable id and is called with conversation.getPublicId(). The in-app notification is built with PushNotification using named arguments entity and id.

The handler has to line up with how the surrounding code now looks. In the shared code around it, signatures and nullability are changing: for example, a message factory now takes DateTime instead of Double, and participant helpers now return nullable results. For this handler that means a few things. The early exits should yield a completed operation carrying Unit, not the nothing() form, so the result type of the handler stays consistent. The notification takes the object type class and object id under the names objectTypeClass and objectId. The public id is read as a property. The deep link builder's forConversation call wants a real string.

I am making companyId non-null in the private methods, not adding null checks inside each one, because the conversation and its permissions are only built after a connection setting has been found for that company. A null there would be a programming error, not a case to handle quietly. The one place where null is still legitimate stays as it is: the parameter read from COMPANY_ID_PARAM is still a String?, and the query still runs with a null criterion, as the comment says. I still need to check how the non-null value reaches handleAction from that nullable read. If it comes straight from the action parameter, the call site needs a clear way to turn null into an early exit, not a cast that could throw. Title in createConversationAsyncBuilder also becomes non-null, so its caller needs the same check.

Edge cases to keep: a missing badge, a different badge type, or a false or null badge value must all continue. When several settings match, the first one returned is still the one used. A missing "document shared" translation still throws IllegalStateException rather than posting an empty notification. gotoLink is still only called when openOnExport parses to true.

Tests should cover a few things. The true-BooleanBadge action completes with Unit and never queries settings. An empty settings result completes with Unit and creates no conversation. A matching setting produces a conversation whose notification carries ConversationDTO as the object type and the conversation id. The deep link opens only when the open-on-export parameter is true, using the conversation's public id.